Meeting invitations appear in the same incoming-call dialog as ordinary voice and video calls. Today, accepting an invitation with the answer button is handled as a voice answer, so the user starts an audio call instead of joining the meeting they were invited to. Accepting a meeting invitation should take the user into that meeting. Declining should keep working, and normal calls should behave as before.

In `CallInDialog.onClick`, the refuse button calls `wayChangeListener.refuse()` and `videoButton` calls `videoAnswer()`. Every other click falls through to `audioAnswer()`. The dialog cannot tell an invitation from a call, so the answer button on an invitation starts the audio-answer flow. `CallModel.nowCallType` already marks the incoming event, and 2 means a meeting invite. I read it once in the constructor into a final `isInvite`. Reading the static field at click time would be less reliable, because another call event could change it while the dialog is still open.

I put the invite branch after the refuse and video checks and before the audio fallback, so it calls `wayChangeListener.answer()`. That keeps refuse and video answer unchanged, and calls that are not invites still reach `audioAnswer()`. I still need to confirm that every listener implementation handles `answer()` by joining the meeting. I also need to check whether the video button is visible for invites, since an invite would still take the video path there. The class doc should describe the invite behaviour.

A test should check three things. With `nowCallType` set to 2, the answer button calls `answer()` and not `audioAnswer()`. Refuse still calls `refuse()`. With any other value, the answer button still calls `audioAnswer()`.